The theme's color scheme no longer offers the old flat groups such as fill, brand and text. Colors now come from grouped palettes: background, primary and text colors. The slider still reads the old fields for its track, tick labels, floating value bubble and tooltip. It fails to build against the current theme and drifts from components that have already moved over. The slider should take every color from the current palettes, keep its alpha dimming and its behaviour unchanged, and look the same as the other migrated components in light and dark themes.

Several parts of the slider resolve colors through `AsterColorScheme` obtained from `AsterThemeProviders.colorsLocal`. The track block reads `fill.subtle`, `fill.strong`, `fill.muted` and `fill.base`. It also reads `brand.primary` three times, once as a plain color, once dimmed to 0.3 alpha with `h0_2.b` and once as an accent, and it dims `fill.strong` to 0.6. The tick label row uses `text.tertiary`. The top value bubble, which shows only when `showTopValue` is set and the user has interacted, uses `fill.elevated` and `text.primary`. The tooltip-style label near `tooltipStartPadding` uses `fill.strong` and `text.secondary`. All of these fields belong to the retired scheme shape.

The theme now exposes grouped palettes through getters, and other components are already being moved onto them. `DateAxisKt` uses `textColors.getThird()` and `getPrimary()`. `AsterIconButtonKt` uses `primaryColors.getPrimary()` and `backgroundColors.getInteractive01()`. `DepositContentKt` uses `textColors.getLink()` and `backgroundColors.getInteractiveBg()`. I'll follow the same mapping so the slider matches its neighbours. Brand primary becomes `primaryColors.getPrimary()`. The text tiers become `textColors.getPrimary()`, `getSecondary()` and `getThird()`. Strong fill becomes `backgroundColors.getInteractive03()`. The elevated bubble background becomes `getInteractivePopup()`, because it floats above the track the way a popup does.

The delicate point is that subtle, muted and base fill have no separate counterparts in the new palette. I'm mapping all three to `getInteractive01()`. That means the track's three lighter fills now resolve to the same color, and any visual difference they carried goes away. I want to check how each is used in the draw lambda, for example inactive track versus tick marks versus disabled state. If a state is told apart only by one of these colors, it can become hard to distinguish. In that case a design decision is needed, not a guess. I could try to keep the difference with alpha tweaks, but none of the migrated components do that, so I won't invent one here.

The wrapper logic stays as it is. The alpha values of 0.3 and 0.6 stay, applied to the new base colors. Each `composerImpl.L(...)` key stays paired with its `V(false)`, because changing the value expression inside a group must not unbalance the composer. The style lookups, `trackModifier` built from `SliderDimensions.trackHeight`, the `valueFraction` read and the `showValue` condition are not touched.

Other places still need a look. Any slider preview, sample or helper that reads the old fields would fail the same way. Any code that builds an `AsterColorScheme` for tests has to provide the new groups. I'll search for remaining `fill.` and `brand.` reads so the old groups can eventually be removed without leaving stragglers.

For tests, screenshot or pixel checks in light and dark themes should pin the track's active and inactive colors, both dimmed variants, the tick label color, and the top value bubble's background and text once interaction has happened. They should also pin the tooltip's background and text. A check that the bubble stays hidden before interaction guards the unchanged visibility condition. Comparing against an already migrated component such as the icon button confirms that the shared tokens resolve to the same values.